Ticket threads come out wrong in two ways. Threads loaded from local storage carry the user's email where their ticket id belongs, so they no longer link back to their ticket. Threads mapped from the server mark the sender backwards: the user's own messages are flagged as coming from someone else, and replies from others are not. Both the ticket link and the sender side in the conversation should be correct.

In the mapper that builds a TicketThread from a ticketThreadEntity, the fifth constructor argument, the ticket id slot, receives `email`, and `email` is passed again in the next slot. So every thread read back from storage carries the user's email as its ticket id. The fix is to pass `ticketThreadEntity.ticketId` in that slot and keep `email` only in the email position. The other arguments (uuid, syncState, isFromOther) stay as they are.

In the response mapper, `isFromThisUser` is computed with `Intrinsics.areEqual(thisUserEmail, email)` and passed as-is into the last constructor parameter. The entity mapper passes `isFromOther` in that same slot, so the parameter probably means "from other", and the value has to be negated. I'm negating at the call site and keeping the local's name, because that name is accurate. If either email is null, `areEqual` returns false only when exactly one is null, so the thread then counts as from another user. A test should map an entity and check that the ticket id matches the entity's. It should also map a response whose email equals `thisUserEmail`, check that the thread is not flagged as from another user, and check the reverse for a different email.